The connection config fields are misnamed. One int, called `timeout`, actually holds the gateway's id, which the server list compares to pick the selected entry. Another, called `protocol`, actually holds the gateway SID. They should be named for what they hold, so callers stop misreading them.

Right now `ConnectionConfig` has `timeout` and `protocol`. Neither name matches its use. The server list adapter compares `timeout` against the activity's `pageIndex` to decide which row gets the selected icon, so the field is really a gateway identifier. The value set to 1 in `defaultConfig` as `protocol` is the gateway SID. In other places the activity's fields are being renamed to `currentGatewayId` and `gatewaySid`, so the config should match: `id` and `sid`, with the doc comment on `sid` updated to say it is the gateway SID.

This is a rename only. Defaults stay as they are: `defaultConfig` still leaves `id` at 0 and sets `sid` to 1, and I update its comment to match. Every reader of the old names has to move over, including the adapter comparison and probably any persistence or serialization keyed by the field names, which still needs a look. A test should check that `defaultConfig` yields id 0 and sid 1, and that selection in the list follows `id`.